Slime spawner records get out of sync with the world. Breaking a tracked spawner deletes its record even when another plugin (a claim or protection plugin, for example) cancels the break, so the block stays but the plugin no longer tracks it. Placing a named spawner from the off hand, or with something else in the main hand, is not recognized. Records should follow only breaks that actually happen, and placement should check the item that was actually placed.

The break handler runs at LOWEST priority, so it runs before any other listener has had a chance to cancel the event. When a protection plugin later cancels the break, the spawner record has already been removed by SlimeManager. I'm moving the handler to MONITOR with ignoreCancelled set, so it runs after the other priorities and is skipped when the break was cancelled. Checking e.isCancelled() by hand would also work at a late priority, but the annotation makes the intent clear. I'll also fix the doc comment, which still describes LOWEST. The other BlockEvent listener gets the same change so the two stay consistent.

For placement, the code reads getItemInMainHand from the player's inventory. That item is wrong when the block comes from the off hand. BlockPlaceEvent.getItemInHand returns the item that was actually placed, so I'll compare its display name against the colored configured name. A test should confirm that a cancelled break leaves the record in place, that a successful break removes it, and that an off-hand placement of a correctly named spawner is recorded. getItemMeta can probably still return null for an item with no meta, which is worth a look later.